Several activities pass intent extras to one another using hand-typed string literals such as "from"/"add_service_action" and "service_sort". A typo in any one of these silently breaks navigation to C2CServiceSortActivity or its sort handling. The sender and receiver should share one definition of each key and value.

Right now C2CUserBusinessAuthActivity calls transWithParams to open C2CServiceSortActivity with the pair {"from","add_service_action"}, typed inline. The same literal appears in C2CHomeUserServiceListActivity, C2CMyServiceListActivity and C2CAllNeedListActivity. C2CServiceSortActivity compares mFrom against "add_service_action" and "need_action". The "service_sort" key is likewise repeated in the senders and in the readers' getStringExtra calls. Nothing ties these copies together, so a misspelling only shows up as a wrong screen at runtime.

I'll put these strings in a shared TransKeyConst class under util and reference it everywhere. I'm not adding them to CommonConst, which holds mutable state like USER_LEVLE. The values must stay byte-for-byte identical so that any sender I miss still matches the receiver. "publishService" and the "from" key itself remain literals for now. A useful check is that opening C2CServiceSortActivity from the business-auth done callback still hides arrow_right, as the add-service branch does today.